The card gamble test waits for forms and checks outgoing requests through helpers on HeroPlayer, a hero-specific test class. Waiting for a form by id and reading the pending request for a given action have nothing to do with heroes, yet every test that opens forms or sends requests has to reach into that class. Other test suites need the same two capabilities. They should sit with the general game-driving test utilities, so any test can wait for a form or inspect a queued request without depending on hero test code.

Today CardGambleTest gets its forms by calling HeroPlayer.form with a form id. It passes 5 for the gamble form, and for the detail view it passes the m_nameId of a freshly built c_sGambleDetail. It checks outbound traffic with HeroPlayer.pending, passing an action name such as ZBGGetHeros, ZBGBuyHero or ZBGBuyHeros, and then asserts on the m_sendText prefix ("pId=2&" or "bId=2&"). The same test already uses GameDriver.frames to step frames until a condition holds. So driving the game loop and observing the UI and network live in two different helper classes, and only one of them is about heroes.

I plan to move both helpers onto GameDriver. The form lookup becomes GameDriver.awaitForm, a name that says it waits until the form shows up rather than just looking it up. GameDriver.pending keeps its name and signature. I am not adding a thin wrapper in HeroPlayer that forwards to GameDriver. That would leave two entry points and keep the hero class as a dependency for unrelated tests. A clean move, with every caller updated, is simpler.

The behaviour has to stay exactly as it is. awaitForm should keep whatever waiting and timeout semantics HeroPlayer.form had, because the gamble test calls p_AssistJump2 and right away needs form 5. The detail form only appears after the click handler fires. pending must still return the queued request object with m_sendText intact, so the prefix assertions keep working. One thing I still need to check is whether pending consumes the request or only peeks at it. ZBGBuyHero is followed by frames that wait for the CubeKey property to drop to 28, and that wait depends on the request still being served afterwards.

Other tests in the project probably call HeroPlayer.form and HeroPlayer.pending too, so I need to search for them and update them the same way. Once nothing refers to the old methods, I can delete them from HeroPlayer. The test itself needs no new assertions. Its checks on the form contents, the hero counts in the detail list, and the CubeKey drops to 28 and then 10 already cover the moved helpers end to end, so the test passing unchanged is the confirmation I want.